The fields that hold the light service's handler and binder have misleading names. MainView calls the handler `serviceCallback`, and LightControlView calls the binder `lightListener`, though neither is a callback or a listener. Readers confuse them with the actual callback interfaces. The names should say what each field holds.

MainView keeps a `LightService.LightHandler` in a field named `serviceCallback`. DialValueListener uses that field to set `screenBrightness`, post MSG_BRIGHTNESS and call `requestBrightness`. LightControlView keeps a `LightService.LightBinder` in `lightListener`. Both names suggest the `LightCallback` role that MainView itself plays, and LightControlView already calls the same handler `lightHandler`. So I rename MainView's field to `lightHandler` and LightControlView's binder field to `lightServiceBinder`, which matches MainView's `lightServiceBinder`. Renaming the types or adding accessors would touch far more code for no gain.

This is a pure rename, so behaviour must not change. DialValueListener's dial path still sets the value and sends MSG_BRIGHTNESS, and the toggle still requests 1f or -0.1f. Every reader has to move with it: MainView, BinderConnection, ReleasePulseThread, ModeDelayThread and LightControlView's tick and tap code. The missing null checks in ModeDelayThread and MainView's touch handling stay as they are. The compile is the main test, and I should still grep for leftover references in other files and comments.